TwoTextComponent refers to view holder fields named firstText and secondText. The base view it extends, TabsView, now exposes these two views under other names, so the component no longer matches its view holder. It needs to refer to the current fields so that both texts can again take click behavior and colors.

TwoTextComponent extends TabsView and has four setters. Two of them attach a click listener that invokes the given lambda, one to viewHolder.firstText and one to viewHolder.secondText. The other two set a resolved color on the same two views. The fields those setters use probably no longer exist on the view holder. Its views now appear as btgButton and unlButton, and the sibling binders (PriceBinder, VisibilityItem, PhoneLinkItem and others) show the same pattern of generic names giving way to layout-specific ids. I am assuming btgButton is the first text and unlButton the second. That ordering still needs a check against the TabsView layout, because the names themselves do not say which is which.

The fix is only a rename of the references. Behavior stays the same. Each setter still replaces only its own view's earlier listener. The color setters still take a resolved color value, not a resource id, so setTextColor must still be valid on both new views. I will check that they are TextView subclasses such as Button. Callers keep the same API. A test should confirm that each click setter fires on the intended view and that each color lands on the intended view, so a swapped mapping shows up.